The shared list-presenter base class has moved to `app.ui.base`, and its API has changed. Fields, callbacks, the load entry point, the teardown hook, the parsers, the date helper and the auth-header helper have all been renamed. The plugin list presenter still targets the old package and names, so it no longer builds. The other list presenters are being moved to the new base at the same time.

The plugin screen should keep working as before against the new base:
- a reload starts from the first page,
- later pages append,
- errors surface and allow a retry,
- leaving the screen stops any request still in flight.

Today `PluginPresenter` extends the base presenter from `app.base`. It drives paging through `fetchPlugins`, a `cursor` string, `items`, `isLoading`, `hasMore` and `lastUpdated`. It talks to the screen through `view` methods such as `showLoading`, `showError`, `setFooterVisible` and `setLoadMoreVisible`, and to the list through `adapter`. The base has moved to `app.ui.base` with a different vocabulary, and the sibling presenters are switching over too. So this class has to follow, or it stops compiling. The mapping I'm using:
- `onChanged` is the load entry point.
- `query` is the cursor, and `activeItems` are the items.
- `loading` replaces `isLoading`.
- `listener` replaces `view`, and `selection` replaces `adapter`.
- `release` is the teardown hook, replacing `onDestroy`.
- `DateTime.now()` is the date helper.
- `AppInfo.listFromJson` and `Pagination.parse` are now called directly, without `PARSER`.
- `ScreenTimeManager.buildAuthHeaders` builds the auth headers.

For the screen callbacks I match what the action, screen and playlist presenters already do:
- `showLoading` becomes `onDismiss`.
- `showError` becomes `onSelected`.
- The footer/empty toggle becomes `onEnabledChanged`.
- The load-more/scroll hint becomes `onVisibilityChanged`.

These names read oddly for their jobs. What matters is that this presenter uses them the same way the siblings do.

Paging logic stays in the same order, and I keep that order on purpose. The emptiness of `query` is checked before it is overwritten with the next cursor. That way a first-page response clears `activeItems` and a later page appends. It also means the footer is enabled only after a first page that returned items. The base now tracks `endReached` instead of `hasMore`, so I have to invert the test: `endReached` is true when the next cursor is empty. Getting this backwards would stop paging after the first page, or never stop. On error, `loading` is cleared but `query` is left alone, so a retry asks for the same page. A body that doesn't parse as JSON still goes through the error path.

The base probably no longer carries a refreshing flag, so `reload` simply delegates to `refresh`. `refresh` clears `query` and calls `onChanged`. Pull-to-refresh state, if the UI still needs it, has to come from elsewhere, and I should check the fragment for that.

The first-page request is where I'm least sure. I map `size` to `pageSize` and `search` to `searchText`. The old `type` argument maps to `subtitle`, which is an unclear name for a type filter; I need to confirm it really holds the plugin type. `sort` and `order` have no counterpart here, so I pass null. That could change server-side ordering, so it needs a look at `PluginApi` and the base.

`indexOf` stays hash-based but is no longer an override, since the new base apparently doesn't declare it. In `release`, `cancelRequest` still runs after the base cleanup, so no late callback touches the list.

The `addItem`, `prependItem`, remove and update helpers keep their branching. If there is no listener, the first item or an emptied list gets a full `notifyDataSetChanged`. If there is a listener, the first item or an emptied list toggles it. Otherwise the presenter sends a targeted insert, remove or change notification plus the visibility hint: false for append and remove, true for prepend.

Tests should pin down:
- a first page replaces items, and a cursor page appends;
- `endReached` follows an empty versus non-empty next cursor;
- the footer is enabled only for a non-empty first page;
- an error keeps `query` and clears `loading`;
- `release` cancels the in-flight request.